When a month's schedule loads with no entries for direct subordinate colleagues, the screen shows the empty state, but the previously loaded schedules still linger in the view model and are drawn. An empty month should clear the old schedules and show no data, so stale entries never appear.

Today onScheduleLoaded always resets the loading and progress flags first. When data.scheduleList is null or empty, it sets emptyState to true and still posts the list through postMonthScheduleList, but it leaves allSchedules with whatever an earlier load put there. It also leaves hasData alone and skips the redraw. So after switching from a month with entries to one without, the old entries probably stay in allSchedules, hasData probably stays true, and the views keep showing the previous month. The non-empty branch sets hasData to true and replaces allSchedules wholesale before redrawing, and the empty branch should mirror that.

In the empty branch I set hasData to false, clear allSchedules, and call updateScheduleViews, keeping the existing emptyState and post calls. Clearing is better than only hiding the views, because anything else that reads allSchedules would otherwise see stale data. I also update the doc comment to describe the new behavior. A test should load a non-empty month and then an empty one (both null and an empty list), and check that allSchedules is empty, hasData is false, emptyState is true, and the views are redrawn.